The long-hold place sheet disappears when it should not. If I long-press the map while the sheet is already open, or start a route (or a nearby-stations view) from the sheet and then press back, the sheet stays faded out. It should stay shown, so the place I picked is still there when I come back to it.

Right now an action on the long-hold sheet runs through taskRunner, which fades the overlay out before the new screen opens. Nothing fades it back in. When the user presses back from the route, the sheet is the top back-stack entry again but stays invisible. Separately, ResultEvent.isHandled() only counts a chosen poi, so a second long press is probably treated as unhandled elsewhere and the open sheet gets lost. Making a long hold count as handled in isHandled() covers that. The controller also needs a show() that fades the overlay in only when it is not already visible.

For back, I would rather react to back-stack changes than hook each action's return. Each action would otherwise need its own callback. In onStart I register a FragmentManager.OnBackStackChangedListener, and in onStop I remove it, matching the event-bus registration. The listener checks the top entry's name against the sheet's back-stack tag, "com.selvimex.core.android.poi.LONG_HOLD_POI_FRAGMENT", and guards against an empty stack. Because show() skips an overlay that is already visible, a spurious change does no harm. The test should long-press twice and check that the same sheet instance comes back, still visible. It should then tap the route action, press back, and check that the sheet is visible again.